The loader class that backs the media manager's feed repository still depends on the old FeedManager singleton and the old FeedRepository interface. Feed storage and fetching have moved into the feed package's FeedLoader, and callers such as the web entity loader now expect a FeedRepository2. Until this class follows, it cannot be handed out as the app's feed repository, and the stored-feed and stored-entity lookups point at code that is going away.

Right now this loader implements FeedRepository and reads stored data through FeedManager.getInstance(). It uses getStoredEntity(entityTag) for the entity lookup, which goes by tag only and wraps SQLException in ErrorReporter.report. It uses getStoredFeed(feedUrl) plus getFeedEntries(feed) for the stored-feed path, where entries are loaded only when the feed exists and find is false. Other code already uses FeedRepository2 through getFeedManager(), and the background task now calls the feed package's FeedLoader for fetching. So this class has to implement FeedRepository2 and take its stored data from the same place.

The lookups become static calls on com.cyvotia.app572368.feed.FeedLoader. This class is also named FeedLoader, so an import would clash with its own name. I spell the name out in full at each call site and in the javadoc link rather than renaming either class. The FeedManager and FeedRepository imports go away. The behaviour has to stay exactly as it is: null when the feed isn't stored, entries skipped when find is true, and an entity lookup that ignores the url. A test should pin down three things. An unknown url returns null. A stored feed with find=false comes back with its entries set, and with find=true it comes back without them. The entity lookup returns the stored entity for its tag and reports rather than throws on an SQLException. I still need to confirm that every method FeedRepository2 declares is provided here.